When a sheet is parsed into a list of maps, every data row works out again where the title's columns begin. It does this by fetching the sheet's first row and reading its first cell index, both in the blank-row check and in the row-to-map conversion. That is repeated, needless work on large sheets, and it ties the row helpers to the sheet layout. The column offset should come from the title row once, when the title is read. Every data row should use that same offset, with results unchanged.

Right now the sheet-parsing loop takes the sheet's first present row as the title, which need not be row 0. It builds titleMap from that row and records titleLen. Each later row goes through CheckRowNull and then parseRowToMap. Both helpers work out the title's starting column on their own with row.getSheet().getRow(row.getSheet().getFirstRowNum()).getFirstCellNum(). So for every data row the sheet is asked twice for its first row. The helpers also quietly assume that the sheet's first row is the title, and that assumption lives in three places instead of one.

The loop already holds the title row when it builds titleMap, so I'll read row.getFirstCellNum() there, keep it next to titleLen, and pass it into CheckRowNull and parseRowToMap as a new int parameter. parseRowToMap then runs from that start to start plus titleMap.size(), as before. CheckRowNull uses the passed value in place of its own lookup. I could cache the lookup inside each helper, but that keeps the layout knowledge split up. Passing the value through makes the title row the single source, so if the rule for picking the title ever changes, the data rows follow it. Both helpers are private, so the only callers to update should be in this loop, but I'll search the file to be sure.

The value should be the same as before, because the title row is the row at sheet.getFirstRowNum(). A test should pin this down. Use a sheet whose title starts at neither row 0 nor column 0. Check that the data maps line up with the title keys. Check that rows blank within the title width, and absent rows, are still skipped. Also check a data row whose first cell lies left of the title's first column, which should not shift the mapping.